A few search-screen edge cases are unreliable and have no tests guarding them. Tapping a status row such as "no items match these keywords" should open nothing, unlike a real result. A query with a leading space, like " red", should match the same items as "red". A whitespace-only query should list every item. When there are no items and no categories, changing a price filter should still run a search and keep showing the same explanatory status.

The keyword search probably splits the query on whitespace without trimming it first. A leading space then yields an empty first token, which can match nothing or be read as a real keyword. A whitespace-only query should behave like an empty one and list all four items. I'd rather trim and drop empty tokens at the point where the query becomes keywords than special-case the test input, so any query gets the same treatment. The status rows share the result list with real items, so I need to check that their click handler does not launch the item screen. The test confirms this by clicking the tags view of row 0 while the "not matching keywords" status is showing, then asserting that no activity was started. I'll also check the empty-wardrobe case: a price edit must start a search, and the "no items, no categories" status must come back afterwards, not a generic message.

In the test, I assert the exact shown rows for " red" (the skirt, then the shirt, then "2 items found") and for "  " (all four items). After entering a min price, I assert that a search is running. That may need a helper on the test runner if one does not exist yet. Separately, the about-screen test now recreates the activity behind the Facebook dialog and checks that a cancelled result does not finish it.